The metro QR code screen misbehaves in three ways. The Bluetooth check turns Bluetooth on rather than checking whether it is on, so the "no Bluetooth" state almost never appears. Scanning can start more than once for the same code. When generating a code throws, the screen keeps the old code with no error state. Each case should show the correct status.

Today `checkBluetoothEnabled` calls `bluetoothAdapter.enable()`, which asks the system to switch Bluetooth on. Its false return only means the request did not start, so ticketStatus "4" and the no-Bluetooth image rarely show, and the app changes a user setting as a side effect. Calling `isEnabled()` reads the actual state and changes nothing. Separately, `scanStarted` is only set on the worker thread after `startScan()` returns. Any second code that arrives while the scan is still starting sees the flag false and spawns another scan thread. Setting the flag before starting the thread closes that window. The flag is probably set and read on the UI thread, but whether it also needs to be volatile still needs a look. It stays cleared by `stopScan`.

The catch block in the code-generation path currently only prints the stack trace. That leaves a stale bitmap on screen. I will set ticketStatus "11" there, show the qrc_img_noobtainqrc background and clear the image, matching how the other failure states reset the view. Tests should cover three things. With Bluetooth off, status is "4" and nothing gets enabled. Two codes arriving quickly start only one scan. An exception during generation gives status "11" with a cleared image.